The IDE host harness has no way to put a Java package on the selection. A user can only pick a file path or a library. A package in the navigator can span several source roots, so its delete gesture cannot be exercised headlessly. Deleting a package such as com.acme should show a "Confirm Delete Folder" preview with the folder under each source root. Confirming should remove it from every root and leave sibling packages alone. Cancelling should delete nothing. The harness should accept `--select package:NAME` so this can be driven and tested like the other gestures.

Today the harness reads leading `--` options in pairs. A `--select` whose value starts with `library:` becomes a Library element, and any other value is turned into a URL and resolved through NodeFactory.findOrCreate. Neither path yields the element the navigator shows for a Java package. That element is a RelativeDirectoryContextFolder: a relative path paired with the set of root directories it lives under. So the package delete gesture has nothing to act on, and even with a selection, no delete handler is wired up for that element type in the host's setup.

I want a `package:NAME` form for `--select`. Building the folder needs the project's Java content set roots, via ContentSet.getInstance(project, PathsConfiguration.JAVA_CONTENT_SET_KEY).getAllRootDirs(). The project, however, may be given after the `--select` on the command line. Building the folder inside the parsing loop would tie correctness to argument order. Instead I record the package name in a side list, put a null placeholder into the selection, and fill the placeholders once parsing is done and the project is known. This keeps the selection order exactly as the user typed it, mixed with paths and libraries. Each placeholder is matched to its package name by a running counter. If no project is given, the content set lookup is handed a null project. That case probably fails, and I accept it, since a package only means something inside a project.

For the gesture itself, I register DirectoryDeleteActionHandler against RelativeDirectoryContextFolder with DeleteElementActionHandler.registerHandler, alongside the other registrations in the setup. Just before that I call IdeActions.getDeleteAction(). The intent is probably that the delete action and its handler dispatch exist before a handler is attached. I would rather force that than rely on some earlier code path having touched it.

Wiring the selection alone is not enough, because the handler's deletion step has a bug. It takes element.getRelativePath() and resolves it against each root URL. For a package folder that relative path is dotted, so "com.acme" resolves to a directory literally named that, which does not exist. The handler needs to turn the dots into File.separatorChar before walking each root. Without that, confirming the dialog would probably quietly delete nothing. I also update the usage text and the class comment so `package:NAME` is listed beside `PATH` and `library:NAME`.

Edge cases matter here. A package present under only some roots should still be deleted where it exists. Subpackages such as com.acme.util go with their parent. A sibling such as com.other must survive. The preview tree should list the folder once per root that contains it, in root order. Cancel must leave the disk untouched, which depends on the handler's existing error and confirmation flow rather than anything new.

The test should set up a project with two Java source roots. com/acme holds A.java and util/U.java in the first root, com/acme holds B.java in the second, and com/other/O.java sits in the first. It then runs `--select package:com.acme action oracle.ide.cmd.Delete`. It should pin the dialog title, "Confirm Delete Folder", and the preview tree: acme with A.java and util/U.java, then acme with B.java. After OK it checks that com/acme is gone under both roots and com/other/O.java remains. A second case presses Cancel and checks that nothing was removed.